The settings screen of the Alien Defender demo builds three option buttons for dragging the background, dragging the gun, and using the gun stick. Their labels are held in constants named s1, s2 and s3, which say nothing about what they hold. A reader has to look up each definition to know which button gets which label. This is part of a wider readability cleanup across the game code. The names should make clear what each label is, and nothing on screen or in behaviour should change.

In AlienDefenderDemo, the three private static final strings s1, s2 and s3 hold "Finger drag the background", "Finger drag the Gun" and "Gun stick". The only uses I know of are the Button constructors for buttonsSettings[1], [2] and [3]. Those buttons carry iparam values CodeButtonDragBackground, CodeButtonDragGun and CodeButtonGunStick. So the only link between a label and its button code is array order, and a name like s2 hides that.

I'll rename them TextDragBackground, TextDragGun and TextGunStick, matching the CodeButtonDragBackground, CodeButtonDragGun and CodeButtonGunStick integer codes already declared just above. I'll keep them as fields rather than inlining the literals, because named constants keep the labels grouped at the top of the class, next to the codes. The string values stay exactly as they are, as do the button geometry, the textScale of 0.5f for the first two and 0.6f for the third, dark, and iparam. The rename is purely cosmetic.

The fields are private, so no other class can refer to them. I still need to search this file for any other reference to s1, s2 or s3, for example if the labels are compared or redrawn when settings toggle. Nearby files get the same kind of cleanup, such as renaming the GL10 parameter g10 to gl in render methods. A compile is the real check here. If there is any test, it should confirm that the three settings buttons still show the same text and carry the same iparam codes as before.